The view-model bindings and providers import Kodein's NoArgBindingKodein under the opaque alias i_2. This makes their signatures hard to read and to search for. Readers should see the real type name everywhere, and behaviour must stay exactly the same.

SettingsViewModelBinding imports NoArgBindingKodein as i_2. It then declares itself as a function from i_2<*> to SettingsViewModel and takes i_2<*> as the invoke parameter. The alias brings nothing. It hides what the provider actually is, so a reader has to go back to the import to learn that provider.kodein comes from a no-arg Kodein binding context. Why the alias exists at all is unclear. The same pattern repeats across the sibling bindings and providers, including the About, Messages, Dashboard, More, Splash and Main ones.

I'll import the class under its own name and spell out NoArgBindingKodein<*> in both the supertype and the parameter. This is a rename only. The OmnisConfiguration delegate, the TT references and the view-model construction stay the same. I'm doing it in every file that uses the alias so the style stays consistent, and it is probably worth searching for any remaining i_2 imports. No new test is needed. Compiling, plus the existing tests that resolve these view models through the container, should confirm nothing changed.